After logging out and back in, the game page loads but stays invisible, because the WebView remains hidden. Separately, pressing Back closes the activity before the exit confirmation can appear. The game should show again after re-login, and Back should only ask to exit.

When login succeeds, the callback builds the game URL with UrlUtils.getUrl, calls mWebView.loadWebUrl and makes llGame non-clickable. A logout hides the WebView, and nothing on this path makes it visible again, so a second login loads a page nobody can see. I set mWebView to View.VISIBLE right after loading, beside the llGame toggle. Turning visibility back on where each game page is loaded is simpler than undoing it in onLogoutResult. onLogoutResult still needs a look to confirm it is the place that hides the view. A test should log in, log out, log in again and check that the WebView is visible.

onBackPressed calls super.onBackPressed() before QwApi.getInstance().exit(this). The super call finishes the activity before the SDK's exit confirmation runs. I drop the super call and leave closing to the exit flow, with a comment explaining why. A check should confirm that Back leaves the activity alive until the user confirms.